The map-scanning control screen is hard to read and maintain because of misleading names and unexplained numbers. In the path-drawing routine, the first recorded point is called "current" and the last one "previous", which is the reverse of what they mean. The submap accessor that returns the encoded map image is named as if it returned a name. Saved map fields are read back with bare integers, and gridview results are matched on bare codes. Please give these clear, accurate names so the code states its intent, with no change in behaviour.

In the drawing routine, the scan-dot bitmap goes at pathPoints.get(0), together with the label showing the scan count and a circle at alpha 128. The rotated "now location" bitmap goes at the last entry of pathPoints, with a circle at alpha 255. The variable holding index 0 is called currentPoint, and the one holding the last index is called previousPoint. That reads backwards: the last point is where the device is now, and the first is where the path started. I am renaming them to startPoint and currentPoint. All placement, rotation and alpha values stay exactly as they are. Only the names move, so that the bitmap drawn with the latest orientation sits at the variable called current.

A few other local names mislead in the same way. In showMapTouchHint, y_axis is density times 44 and is passed to BitmapUtils.scaleBitmap. It is not a y-axis value, and it reads better as radius. The drawable pulled from mapHintView in onHidePromptComplete is called slm, which means nothing, so it becomes drawable. The boolean parameter of setupDirectFragment is called connectOne. It only decides whether the child DirectFragment is put in place through replace when not paused, and reconnect says that more plainly.

The submap object's getName() returns the encoded image string. That string is saved through saveSubmapFile and decoded with BitmapUtils.stringToBitmap, so calling it a name invites misuse. The accessor is being renamed to getBitmap() on the submap type. The callee-side fragment uses the same accessor, so both call sites have to move together or the build breaks. I need to confirm that only the name changes and the returned value is the same string, so that the null check still decides between removing the path entry and decoding the main map.

Restoring saved map info currently reads SparseArray slots 1001 through 1010 by literal number. Nothing ties these numbers to what MapInfoJsonStore writes. I want to read them through the store's named keys, from bitmapPathListKey through currentPageStateKey. That keeps the writer and reader on one definition, which is better than a local comment beside each number. The main risk is a mismatch. Each store key must equal the literal it replaces in that same order (bitmap paths, names, path points, scan point groups, sub scan points, degrees, session ids, submap ids, slam mode, page state). Otherwise maps saved earlier will restore into the wrong lists and fail on the unchecked casts. The default values on a missing key stay as they are: 0 for scan mode and 1 for state.

The gridview result handler under request 1003 switches on 3001 and 4001. I am using MapGridviewActivity.RESULT_ADD_MAP and RESULT_CANCEL_MAP so the handler names what it reacts to. Those constants must carry exactly 3001 and 4001, and the gridview must set results through them, or adding or cancelling a map will silently fall through. The other restore paths in the project that still use bare keys also deserve a look for consistency.

Since nothing should behave differently, a test should focus on round-trips and dispatch. It should save map info, restore it, and confirm every list and both integers come back in the right fields. It should feed a submap with a keyword and one without, and check that the path is written or the main bitmap decoded as before. It should deliver each gridview result code and confirm the add branch updates state and the cancel branch ends the session.